SendUIHandler in DlgQueryRedialList copies m_mainActivity.handler into a throwaway local just to obtain a message, and it needs the android.os.Handler import only for that. The same pattern repeats in the sibling dialogs. The method should read directly off m_mainActivity.handler, with no behaviour change.

Right now SendUIHandler stores m_mainActivity.handler in a local Handler, calls obtainMessage on that local, and fills in what and obj. It then calls sendMessage on m_mainActivity.handler directly instead of on the local. So the field is read twice under two different names. That inconsistency is the real smell, because a reader has to wonder whether the two could differ. I'll call obtainMessage straight on m_mainActivity.handler. The local goes, and so does the Handler import, which probably has no other user in this class. I should confirm that before deleting it.

Behaviour stays the same. The message is still obtained from and sent to the same handler, and the doc comment's point that it is handled later on that handler's thread still holds. DlgQueryReservedList and DlgSetConfig carry the identical method and need the same edit. A test only needs to check that a call posts one message with the given what and obj to MainActivity's handler.